The terminal screen lets the trader pick a candle interval and shows the last candle's open, high, low and close, but nothing says how long the current candle has left. People time entries around candle closes, so they end up working it out in their heads. Put a small countdown chip on the terminal, under the interval chips, showing time to the close of the current candle for the selected interval (15m, 1h, 4h, 1d). It should tick live, use mm:ss below an hour and h:mm:ss above, and show Western digits on every device locale.

Today this class holds the terminal's live book pieces: renderLiveBook with its renderRiskBar rows, and the tape in renderPrintsList. Each is written straight against ComposerImpl, with a restart group, changed-flag skipping and a small restart-lambda class that calls back into it. On the screen, the interval FilterChips are followed directly by the OHLC text, and no element deals with time left in the candle. The countdown is a small terminal widget, so I'll add it here as renderCandleCloseTimer in the same style, and give the class comment a line for it.

I derive the frame length from the interval label. I switch on its hashCode and confirm each case with equals. 15m is 900,000 ms, 1h is 3,600,000, 4h is 14,400,000 and 1d is 86,400,000. Any label that does not match, including a hash collision, falls back to one hour so there is always a countdown. Because of the hashCode call, timeframe must not be null, and I'll state that in the doc comment. The screen passes ui.interval, which is probably never null there, but that still needs a look. The time left is (frameMs − clock % frameMs) / 1000 seconds. This assumes candles align to multiples of the frame since the epoch. That is probably true of the feed, but I want to confirm it, especially for 1d.

One alternative is to count down from the last candle's open time, since TerminalScreen already has the candles list. I prefer the wall clock. It works before candles load (while the screen still says "Loading candles…"), and it does not drift with a stale or missing last candle. The clock is a remembered MutableLongState seeded once from System.currentTimeMillis(). After that only a PeriodicTicker updates it, and the ticker is held in a second remembered slot. The order of the two remember calls matters, so I'll note that nothing may be inserted between them. PeriodicTicker needs a static effect(listener, variant) factory on its companion that returns the suspend block. I launch that block through launchedEffect keyed on timeframe, so switching interval restarts the effect while the clock and ticker carry over.

For formatting I use String.format with Locale.US, so digits stay ASCII on every locale. At 3600 seconds or more the pattern is "%d:%02d:%02d", otherwise "%02d:%02d". The text is "close " plus that label. It sits in a Box that is clipped to a rounded shape, drawn on colors.surface, padded 7 by 2, and uses textMuted at 10 sp, medium weight. The layout node is built the same way as elsewhere: reuse the node when recomposing, create it only while inserting, then set the measure policy, locals, key hash, attach hook and modifier in that order before the child text. ComposeHelpers has no clip wrapper yet, so I'll add one. I also need a StringModifierRestartLambda for the restart scope, and an item in TerminalScreen that calls the timer right after the interval chips.

A few edge cases need care. Exactly on a boundary the modulo is zero, so the chip shows a full frame rather than zero, and 1d therefore peaks at "24:00:00". An unknown label behaves like 1h. The 1h case sets the same value on both of its branches, which is harmless. The modifier parameter is not applied to the box: the chip builds its own from Modifier.Companion, and callers currently pass the plain Modifier anyway.

A test should pin down the labels. For a 15m frame with clock % frameMs = 600,000, it should show "05:00". A remaining time of 5,000 s should show "1:23:20". A 1d clock on a boundary should show "24:00:00". An unrecognised label should count down against one hour. The test should also check that changing the interval keeps the remembered clock and relaunches the ticker, and that formatting stays ASCII under a non-Latin default locale.